Rows in the address list RecyclerView are built without their parent, so the root layout attributes in the address list item layout (width, height, margins) are probably ignored and rows don't size as designed. Rows should be inflated so their declared layout params take effect.

Right now `onCreateViewHolder` inflates `R.layout.address_list_item` with `View.inflate(mcontext, ..., null)`. With a null root, the item's root element gets no layout params from the XML, so its `layout_width`, `layout_height` and margins are probably dropped. The RecyclerView's layout manager then falls back to default params, which likely explains rows that wrap content instead of matching the list width. The fix is to inflate with `LayoutInflater.from(mcontext)`, passing `parent` as the root and `false` for attachToRoot. The RecyclerView attaches the view itself, so attaching here would throw.

I could use `parent.getContext()` instead of `mcontext`. But the adapter already holds the context, and the constructor's doc comment says `layoutInflater` is left unset, so I'll keep `mcontext` and reword that comment to name the new inflation call. It still doesn't need the field. A check should confirm each created row's layout params match the XML, for example a width of match_parent.